Several fragments, including the search screen, each hand-roll the same bus bookkeeping for the cart and wish badge counts: two subscriber fields, null checks on resume, and an onDestroyView that unregisters them. The copies drift in small ways and are easy to get wrong. The screen should keep its behaviour (register once per view, receive its own posted counts, release on view teardown) without repeating this lifecycle code.

Right now SearchFragment keeps cartSubscriber and wishSubscriber as Object fields. In onResume it registers an anonymous @Subscribe object for CartNumber and one for WishNumber on BusProvider, each behind its own null check, then calls updateIndicators(), whose posted events reach these same handlers. onDestroyView unregisters whichever is non-null and clears the fields. BrandFragment, CategoryFragment, BranchesFragment and the product view-pager fragments carry near-identical copies, some with one combined null check, some with two. I want to move this into the shared busSubscribers helper, which probably lives on ParentFragment, so each fragment just hands over its two handler objects and the helper owns "register once per view, unregister when the view goes". I'll still need to check that the helper really unregisters in onDestroyView and resets, so a recreated view registers again.

The handlers stay as anonymous objects because that is how the bus discovers @Subscribe methods, and changeCartCounts and changeWishCounts stay as they are. A new pair of objects is built on every resume, but only the first pair per view should get registered; the rest are simply dropped. The order matters: registration must come before updateIndicators(), or the fragment misses its own posted counts. Tests should check that resuming twice delivers each event once, that nothing arrives after the view is destroyed, and that a recreated view receives events again.